The AI chat screen still runs the old event-count tracker, driven by a generic "event count enabled" flag. It should show the shared interstitial ad component after the same number of events, driven by the screen's interstitial-ad signal. That way this screen behaves like the others that show ads.

Today AIChatScreen imports EventCountTracker from the eventcount package. It calls it with the user, state.value.eventCountEnabled, a callback that sends AiChatIntent.EventCountReached, a threshold of 3 and the key "event_count_aiChat_screen". I want the interstitial composable from app.ads2 instead. I import InterstitialAd under the alias EventCountTracker so the call site, threshold, key and callback stay as they are. Only the gating flag changes, to interstitialAdSignal. I could rename the call to InterstitialAd directly, but the alias keeps the edit small. The parameter order probably matches, which still needs checking against its signature.

The signal has to drop after the ad fires so it doesn't repeat. The view model resets interstitialAdSignal to false on FilesEvent.EventCountReached. I still need to confirm that the AiChatIntent.EventCountReached path, which the screen actually sends, also clears it. I also bring in AIChatBottomBar. The state gains prompt and sheet-visibility fields that later screen wiring will use. A test should pin down that the ad triggers only when the signal is true, after 3 events, and that the signal is false afterwards.